Several public methods on ExchangeConnector2 have names and parameter names that do not match what they do. The method called submitMessage actually builds and posts a delete-item request. Its parameters are labelled folderId, subject and body, but callers pass a delete type, a send mode and an occurrence type. The method called updateItems actually sends items. The getItemProperty parameter labelled folderId is really a property-set id. A local variable and a setter parameter use one-letter names. Please make these names describe what the methods do, so that callers and readers stop being misled. Behaviour must not change.

Today, submitMessage(id, changeKey, folderId, subject, body) passes its arguments straight into EwsRequestBuilder.buildDeleteItem and posts the result. Nothing about it submits a message. Its only caller in EWSConnector passes itemId, changeKey, deleteType, sendMode and occurrenceType. The callers and the request builder already agree on what those three strings mean, and only this method's labels disagree. The Javadoc repeats the wrong names. Anyone reading the connector in isolation would think it sends mail.

updateItems(itemIds, folderId, wellKnownRecipientExclusion) has the same problem. It calls buildSendItem, so the operation is a send, not an update. The comment in EwsEmailClient, where it is called after createItemAttachments, already describes it as sending the item with the new change key. In getItemProperty, the middle argument is documented and named folderId, but the method reads an extended property of an item, so the value is the property set's id, not a folder. Smaller items: the local t in the impersonation setup holds the computed address "mailboxName@targetMailbox", and setMailboxSharingType takes a parameter named v.

I want to rename rather than add correctly named wrappers that delegate to the old methods. The old names are actively wrong, and keeping them as aliases would leave the confusion in place for anyone autocompleting on the class. Both call sites that the change touches are straightforward to update. The new names are deleteItem and sendItems, which match the builder methods they call, buildDeleteItem and buildSendItem. Parameter names follow what the callers pass: deleteType, sendMeetingCancellations and affectedTaskOccurrences for the delete, mirroring the EWS attribute names. For the send's boolean I'll use idType. That name is a guess; the caller passes isLongText, so I should still check inside buildSendItem what the flag actually controls before settling on it. The Javadoc @param lines get updated to match. Signature shapes and argument order stay exactly the same, so the builder calls receive identical values.

Because these are public methods, anything else in the project that calls submitMessage or updateItems will break at compile time. That is what I want, but I need to search the whole project. EWSConnector and EwsEmailClient are the known callers. EwsEmailClient extends ExchangeConnector2 and calls updateItems unqualified. I also need to check whether any subclass overrides submitMessage or updateItems, because a rename on the base would silently turn such an override into a separate, never-called method. Also, deleteItem or sendItems must not clash with an existing method of the same signature anywhere in the hierarchy. Parameter renames in getItemProperty and setMailboxSharingType do not affect callers.

Nothing else shifts. The impersonation block still picks sharedMailbox when it is set and otherwise the built address. The debug log text stays "Setting SharedMailbox: " followed by the address. The request headers and URL handling are untouched. The "always null" return note on the send method remains accurate, since only names change.

Testing should pin down that the renamed methods produce the same requests. A test should call deleteItem with distinct delete type, cancellation and occurrence strings and check that buildDeleteItem receives them in that order. The same goes for sendItems and buildSendItem with the boolean flag. For the impersonation path, one case should assert the address "a@b" when sharedMailbox is null, and another should assert the shared mailbox is used when it is set. Beyond that, the main check is that the project compiles with no remaining references to the old names.